The test harness that stands in for the phone calls the game's surface and draw callbacks straight on the main thread. A real device calls them on a separate GL thread. Because of that, anything the game hands to runOnUiThread runs at once, in the middle of a frame, instead of being posted to the UI thread's queue. Tests can therefore pass while the game misbehaves on a device when UI and render work interleave. I want the harness to run the render side the way a phone does, so tests catch threading and ordering problems. Game failures should still surface in the test that caused them.

Today the Phone constructor calls graphics.onSurfaceCreated and onSurfaceChanged with 800x480 directly, and frame() idles the main looper, calls graphics.onDrawFrame, then idles again, all on the test's main thread. On Android, runOnUiThread probably checks whether the caller is the UI thread and runs the action inline if so. Under Robolectric the test thread is the main looper's thread, so every runOnUiThread call made during a render happens synchronously. That hides the real posting behaviour and any bugs that depend on it.

I plan to give Phone a single-thread executor that plays the GL thread. The surface callbacks and each onDrawFrame are submitted to it, and the caller blocks on the Future, so the calls stay strictly sequential and deterministic. I considered a bare Thread with a handoff, and also posting to a second Looper. A single-thread executor is simpler. It keeps one long-lived thread, so the game always sees the same render thread, as it would with a real GLSurfaceView. The looper idling stays on the main thread around the draw, so work posted from the render thread drains after the frame. That matches the "main looper idled between frames" behaviour the header comment should now describe. I will make the helper public so tests can also run game code on the render thread when they poke at game state.

On errors, Future.get wraps failures in ExecutionException. Assertion failures and other Errors should reach JUnit unchanged, so I rethrow Errors as they are and wrap other causes in RuntimeException. InterruptedException also becomes a RuntimeException. quit() must shut the executor down after destroying the activity, or each test leaks a non-daemon thread. Other things need a look. Does Robolectric's main looper accept posts from a foreign thread in paused mode? Do taps and back presses, which presumably go through the activity on the main thread, race with anything? Does the game's code touch Gdx state that is assumed main-thread-only?

A test should pin down that a runOnUiThread callback issued during render does not run inline but only after the next idle. It should also check that an exception thrown inside a frame surfaces from frame() with its original type when it is an Error.